When a user with an existing profile asks for a demo from the logged-out home and taps the verify button, the app files the demo request and also checks the code at once. The code then gets checked again when the user taps OK on the dialog that follows, so home can open twice. Tapping verify should file the request and check the code once, on OK, the same as pressing Done.

In VerificationActivity's verify click handler, the "fromRequestDemo" branch calls verificationPresenter.sendDemoRequest(mobileNo, user1) when a profile is loaded. It then calls getOtp unconditionally. The comment even says a click files the request and also checks the code. The demo-request flow apparently shows a dialog whose OK checks the code too, as the Done key path does. So for a known number the code is checked twice and home can be started twice. The fix is to make the button match the Done key: if user1 is non-null, only file the request and leave the check to the dialog's OK; otherwise call getOtp right away. I'd rather not drop the OK-side check, because the Done key relies on it and the dialog should stay the single place that proceeds. I also update the comment to say this.

For the test, I move the profile setup in LoginJobTest into a storeProfile helper so the existing known-number login test and the new one share it. The new test opens verification via R.id.btnExperience and verifies the code. It then asserts that no next activity has started yet, that demo-request/9876543210 records the name "Asha Rao", and that clicking txtViewOk on the latest dialog leads to exactly one home start. That count is what pins down the double check.